Updating a single preference should leave every other setting untouched. Today the dark-mode reset and the rate-display-data update do not reliably produce "the same Preference with one field changed". Dark mode should become DarkMode(count) and the display data should become the captured data, with font scale, debug, fine-tune, VIP and the other fields kept as they were.

Right now ResetCountContinuation builds its result through Preference.copy$default, passing the raw int count in the first slot with mask 126 so that only bit 0 is taken from the arguments. That makes the result depend on the default-argument helper's parameter order and mask bits lining up with Preference's fields. It also hands an int to what should be a DarkMode. DisplayDataUpdateContinuation has the same problem: mask 63 leaves only bit 0x40, the seventh field, rateDisplayData, to come from the arguments, yet data sits in the fifth value position of a shorter argument list. Neither call clearly matches the seven fields darkMode, homeRenderingRealTime, fontScale, debug, fineTune, preferenceVip and rateDisplayData.

Rather than recompute masks, which would break again whenever a field is added or reordered, I'll call copy with all seven arguments. Each unchanged field is read back through its getter, and only the target field is replaced with new DarkMode(count) or data. I'll also give the Function2 implementation explicit Object type parameters. Both continuations need the same fix. Tests should build a Preference with several non-default fields, invoke each continuation, and assert the result equals before.copy with only darkMode or rateDisplayData changed.